The Renderer method that every widget uses for its draw alpha is named and documented as a "layer" or display-order getter, but what it actually returns is the current drawing transparency (0–255). Callers pass it straight into setAlpha and Color.argb, so the name misleads readers and needs comments to explain it. The API should say plainly that it is alpha.

Today Renderer declares getLayer(), and its Javadoc says it returns the display order. SceneRenderer implements it by returning its alpha field, under a comment that says as much. Every caller treats the value as transparency. ScrollBox stores it in a local named alpha for the frame drawing, passes it to captionStyle.drawText, and feeds it into Color.argb for the arrow triangles. Other widgets hand it to Paint.setAlpha, Drawable.setAlpha, and ColorUtils.withAlpha divided by 255. The cause is just a misleading name. The behaviour is right, but readers keep needing comments such as the one above the ScrollBox triangle code to explain why a "layer" is used as alpha.

I'm renaming the method in the interface and in SceneRenderer, fixing the Javadoc to describe a 0–255 transparency, and updating every call site. That includes ScrollBox, DecisionBox, ShapeNode, DataDisplay, InfoBox, WidgetSwitch and the other widgets. Keeping getLayer as a deprecated alias would let the old name survive, so a clean rename is better. Any other Renderer implementations probably need the same rename, or the build breaks. Rendering output should stay identical. A test only needs to pin that getAlpha returns the renderer's alpha value.